Several Robolectric test classes repeat the same setup boilerplate. Each one creates a group hub through the raw core call, with a VectorString of members, the name as bytes and the result unwrapped. Each one then opens that chat by navigating, catching the started intent, building MessagingActivity and settling. The copies are noisy and drift easily. I want one shared way to create a named group with optional members and to open its chat, used across the tests.

Right now VideoEditorActivityTest creates its "Team" group by calling app_core.user_profile_create_group_hub with an empty VectorString. It reads the local id from wait_result_data. Then it calls AppNavigator.goToChatById, takes the next started activity from the application shadow, builds MessagingActivity with Robolectric and calls settle(). The call, message-info, text-editor and decor tests repeat the same steps, some with members such as "alice" or "bob". The member list is the only part that changes from test to test. I'll move both steps into AppTests, which already provides signUp and settle. group(name, members...) returns the local id, and openChat(id) returns a settled MessagingActivity. Each test keeps looking up its Chat by local id as before, so the assertions don't change.

Keeping the helpers inside each test class would keep the duplication. A shared base class would force tests into one inheritance shape, while static imports fit the way settle and signUp are already used. Once the helpers are in, the imports for AppNavigator, VectorString and app_core become unused in this file and should go. The same cleanup applies in the sibling tests wherever those classes and the leftover Intent, RuntimeEnvironment or Robolectric imports are no longer referenced. The existing tests themselves pin the behaviour. The trimming and export flow should pass unchanged against a chat opened through the helper.